The custom crafting packet keeps its crafted item, total count and required items in static fields, so every packet instance shares one set of values. The most recently constructed packet overwrites whatever was stored before. As a result the encoder and the server-side handler can act on the wrong recipe, removing the wrong ingredients or handing out the wrong item, especially when several players craft or the client and server share one process. Each packet should carry and use its own crafting data from the moment it is created until it is handled.

Right now `CustomCraftingPacket` declares `craftedItem`, `totalItems` and `reqItems` as static. `encode` takes a `msg` parameter but ignores it and writes the static fields. The handler does the same: it loops over the static `reqItems` to find matching slots in the sender's inventory and strip the counts, then inserts or drops the static `craftedItem`. Any new packet overwrites these shared values. In an integrated server the client-built packet and the server-decoded one both write the same fields, and two players crafting close together can mix each other's recipes. The packet's contents are whatever was constructed last, not what that particular instance was built with.

The fix is to make the three fields instance fields and read them through `msg` wherever the static methods touch them. That covers `encode`, the `reqItems` loop and `findSlotMatchingItem` call in the handler, and the `craftedItem` insert and `ItemEntity` fallback. I am keeping the static `encode` and handle signatures, since the network registration probably points at them as method references, and those methods already receive the message. The constructor probably assigns the fields without a class prefix, so it should work unchanged once they stop being static. I still need to check that the decode method builds a new packet and does not assign statics directly. If it does, it needs the same change.

The loop bounds, the remove-by-count logic and the drop-on-full-inventory fallback do not change, apart from reading per-message data. `totalItems` is still written by `encode`, and the handler does not appear to use it. A test should encode a packet, construct a second packet with different items, then decode the first buffer and check that it still yields the first packet's crafted item and ingredients. It should also confirm that handling removes exactly the first packet's required counts.